Six integration test classes each repeat the same steps: make a temp working directory, write config/realisticfinitefluids.cfg into it, then start the server or client there. The copies should go, so any test can start from a custom config in one short call.

Today VanillaMixinsTest, TickEventsTest, MachinesTest, CoreLogicTest, ClientTest and CompatTest each create a temp directory, make the config folder, assert that mkdirs succeeded, and write the config text as UTF-8 before calling startIn or startClientIn. That is five lines (six in VanillaMixinsTest), plus their imports, repeated in every class. I want one static helper on TestServer that takes the config text and returns the prepared directory. That way it composes with both startIn and startClientIn, and with whatever extra arguments each caller passes, such as the compat mod list. A startWithConfig overload per launch mode would need several variants.

Since the helper lives outside JUnit, a failed mkdirs throws IOException instead of asserting. The directory is freshly created, so mkdirs should only return false on a real failure. The client tests used an "rff-client" prefix, but the helper always uses "rff-server". That is cosmetic. Each caller then drops its File, Files and StandardCharsets imports. The existing tests cover the change, because they still start with their own configs.